A table with a style preset should be saved to PPTX as its table style id, so that the style survives a save and reload. The test covering this places the preset table on the first slide. That slide is also what the thumbnail draws, so the test should not depend on it.

The test in TablesJobTest currently adds a one-column table at (400, 300) with setStylePreset(5) to slide 0. It then saves to Pptx and reads the table back. Slide 0 already holds the table whose borders and fills the earlier assertions check. The comment I am adding says the thumbnail draws the first slide. So an extra preset table there probably changes what gets rendered at save time. Once style presets really resolve to a tableStyleId and render, that rendering could behave differently. Putting the table on its own slide keeps it out of the thumbnail.

I create that slide with addEmptySlide, reusing slide 0's layout from getLayoutSlide so nothing else about the deck changes. The table moves to (10, 10) so it fits cleanly on the new slide. The read-back code after the save has to find the table on slide 1 rather than slide 0. I still need to check that part. The test should confirm that the style preset comes back after the round trip, not just that a table exists.